The Media3 ExoPlayer adapter no longer fits the base adapter it extends. It still reaches the owning video adapter through an explicit getter call. It also passes itself as the first argument to the Media3 error handler, which already has the adapter to work on. With the shared adapter code now exposing the video adapter as the Kotlin property `videoAdapter` and the error handler reworked, this class should use both in their current form. Ad-break routing, live playhead and latency reporting, and player-error reporting must behave exactly as they do now.

Many places in this adapter ask the owning video adapter for state. `fireBufferBegin`, `fireBufferEnd`, `fireError` (both overloads), `firePause` and `fireResume` check `flagsState.isAdBreakStarted` on it. When that is true, they forward to its `adAdapter`; otherwise they fall back to `super`. `getPlayhead` and `getLatency` ask it `isLive()`. `onPlayWhenReadyChanged` reads its `options.delegateToAdAdapter` and ad-break flag. The discontinuity handler checks the ad-break flag before calling `skipBufferDueToDiscontinuity`. Every one of these goes through `getVideoAdapter()`. Separately, `onPlayerError` calls `handleMedia3PlayerError(this, error, code, codeName)`.

The base adapter probably now declares the video adapter as a nullable Kotlin property named `videoAdapter`. If it is a plain property, there is no explicit `getVideoAdapter()` member for a Kotlin subclass to call. That would stop this class compiling, or at least leave it out of step with the rest of the code. The error helper also seems to have become something called on the adapter itself, probably an extension or member function. Passing `this` again is then redundant, or no longer matches its parameter list. I still need to check the helper's new declaration to confirm the remaining parameters are the error, the code string and the code name, in that order.

I'll make the narrowest edit: swap each getter call for property access and drop the explicit receiver argument. I thought about reading `videoAdapter` once into a local in each method, which would be a bit tidier. But the current code already reads it freshly on each access, so caching would be a small behaviour change with no benefit. The same goes for reshaping the routing conditions. Keeping the `?.` chains and the `== true` comparisons means a null video adapter, null flags state or null ad adapter still lands in the same branch as before. It still falls through to `super`, or to the non-live playhead path.

Some conditions are easy to get wrong when rewriting, so they must stay exactly as they are. `fireBufferEnd` forwards to the ad adapter only when the ad break is started and this adapter's own `flagsState.isBuffering` is false. `firePause` requires this adapter's `flags.isPaused` to already be set during the ad break. `fireResume` forwards only when the ad adapter itself reports `isPaused == true`. `onPlayWhenReadyChanged` acts only when ExoPlayer is not playing an ad, and either no ad break is started or delegation is enabled. The discontinuity check only applies to `DISCONTINUITY_REASON_AUTO_TRANSITION`. The verbose log messages keep their text and only read the flag differently.

Other code probably needs the same treatment. Any other adapter in the project that calls `getVideoAdapter()`, or passes itself into the Media3 error helper, has to change too, and any test doubles that stub the getter need updating. Since this class is `open`, subclasses written by integrators that override or call the getter are worth looking over as well.

Tests should pin down the routing. With an ad break started, buffer begin and errors go to the ad adapter. Buffer end goes to the ad adapter only when content is not buffering. Pause goes to the ad adapter only when content's paused flag is set. Resume goes to the ad adapter only when it is paused, and in every other case the call lands on content. With no video adapter attached, everything should go to content without throwing. When the video adapter reports live, `getPlayhead` returns -1.0 and latency is queried. Finally, `onPlayerError` should report the error's code as a string together with its code name.